The start and end animation hooks on ZoomLimits still declare the old CameraResult return type. The FloatRangeProvider contract now expects a coroutine Deferred from these hooks, so this class should report those animation results that way and stay in line with the interface.

Right now getStartAnimation and getEndAnimation both check that cameraContext is non-null by calling getClass on it, and ignore it otherwise. Then they return ActivityPageUiKt.newSimpleState(Unit.INSTANCE), typed as CameraResult. Callers probably now await these animations as coroutines through the FloatRangeProvider interface, so the declared type has to become kotlinx.coroutines.Deferred to keep matching the overrides. I change only the return types. The null check and the returned completed-with-Unit value stay as they are, because zoom limits have no real animation to run.

I still need to confirm that newSimpleState actually produces something assignable to Deferred. If it still yields CameraResult, I either change that helper or use an already-completed deferred. The interface declaration and any other implementers need the same signature change, and anything that consumes CameraResult from these methods needs a look. A test should check that both methods return an already-completed Deferred holding Unit, and that passing a null context still throws.